The shared Compose theming code extends a placeholder `unnamed.AppTheme` receiver and imports palette colors with lowercase names such as `googleGreen100` and `green80_alpha11`. Those references no longer match the capitalized color constants, and the code is not tied to the real Material 3 theme. Extensions like `passwordBottomSheetColors` should hang off `MaterialTheme` and use the current color names so the module compiles and reads consistently.

Right now `LightPasswordBottomSheetColors` and `DarkPasswordBottomSheetColors` pull `googleGreen100` and `green80_alpha11` from the shared compose package. The composable getter `passwordBottomSheetColors` is declared on `AppTheme`, which is imported from `unnamed`. The palette constants are being renamed to PascalCase (`GoogleGreen100`, `Green80_alpha11`), so the lowercase imports break. The `unnamed.AppTheme` receiver is also odd, and it is unclear where that name comes from. Its role is really played by `androidx.compose.material3.MaterialTheme`. I'm keeping the same pattern of an extension property on the theme object that reads `LocalPasswordBottomSheetColors.current`. Call sites then change only their receiver (`MaterialTheme.passwordBottomSheetColors`), and the composition-local mechanism stays as it is. The Unspecified default when no provider is present also stays as it is.

The same substitution has to be made in the sibling color files: shimmer, broadband label, bottom navigation, device pause management, and toolbar action. It probably also applies to further callers that still reference `AppTheme`, and those need a look. A test should check that the light and dark palettes resolve to the same color values as before under a provider. It should also check that, with no provider, the background is still Color.Unspecified.